Leaving a live room can crash the app. A message or ping is accepted while the socket is open, but it goes out later on the background sender. If the connection drops in that gap, the sender thread throws an uncaught not-connected exception and the process dies. A send that is too late should be logged and dropped, as happens when sending while disconnected. It should also go to the connection that was open when the message was queued, not to whatever client exists when it finally runs.

Right now sendText and sendPing check that mWebSocketClient is non-null and open, and then queue a Runnable on singleThreadExecutor. That Runnable reads the mWebSocketClient field again when it runs. Nothing guarantees the client is still open at that point. If it has closed, send or sendPing throws WebsocketNotConnectedException on the executor thread, with nothing to catch it. Reading the field late also means the message could reach a newer client, or a null one, instead of the one the caller saw as open.

My plan is to copy the client into a final local inside the synchronized method and send through that reference. Each queued send then belongs to the connection it was checked against. I'll wrap the send in a catch for WebsocketNotConnectedException. For text I log and drop, which matches the existing not-connected branch, and I only update mSendLastMessageTimeStamp after a successful send. The ping keeps setting the timestamp before sending so the retry loop doesn't pile up pings, and a failed ping is simply ignored because the retry loop deals with reconnection. I'd rather not check isOpen again inside the Runnable, since the socket could still close between that check and the send. I'll also update the method's doc comment.

The test needs the race to happen for certain. I'll use reflection to block singleThreadExecutor on a latch, then leave the room so sends get queued. Next I close every server-side connection and wait for the hub to be empty, then release the latch. A temporary default uncaught-exception handler collects any crashes, and the test asserts the list is empty.